The secure-pay worker calls the payment service and logger through unclear names (a, b, and a LogHelper), and b is used for both paying and unregistering the callback. The payment flow should read plainly and match the renamed payer and logging helpers elsewhere.

SecurePayTask runs off the main thread. It registers payer.callback on payer.payService, makes the blocking payment request, and logs the server's result under the "MobileSecurePayer" tag. It then clears payer.paying, unregisters the callback, unbinds payer.connection and builds a Message for the caller. The service methods are called a and b, and b is overloaded: one form takes the request, the other the callback. That makes it hard to see which call pays and which one cleans up. The fix is to call them registerCallback, pay and unregisterCallback, and to log through AppLogger.logTagged instead of LogHelper.log.

The order of calls stays as it is. Register comes before the blocking pay and unregister comes after it, as the comment says. The IPayService interface and the logger probably need matching method names, so I still need to check both. A test should confirm that the callback is registered before pay, that paying is false once the reply arrives, and that the callback is unregistered before the unbind.